The full-screen image screen loads its picture through a set of `unnamed` wrapper types (ImageLoader, ImageRequestListener, ImageTarget) instead of Glide, the image library the app actually uses. The same wrappers appear across adapters and activities in the project. The screen should load the shared image, hide the loading indicator and show the Arabic error toast exactly as it does now, but through the library directly, so the code is readable and maintainable.

FullScreenImageActivity reads imageUrl from the intent extra keyed by R.string.shared_image and passes it to ImageLoader.withActivity(this). It attaches an ImageRequestListener<Drawable> whose callbacks take ImageTarget<Drawable>. On failure it calls showLoading(false, ...) and shows a short toast. On success it also hides the loading state. Both callbacks return false, so Glide still notifies the target. The signatures already use Glide's GlideException and DataSource, which strongly suggests the wrappers are thin aliases over Glide's own API.

The plan is to call Glide.with(this) and use RequestListener<Drawable> and Target<Drawable> directly, and drop the three `unnamed` imports. I am choosing direct Glide over keeping or rebuilding a wrapper because the sibling classes are moving the same way: CategoryBundleAdapter, SubMarketsAdapter, ProductsViewPagerAdapter and RestaurantsProductDetailsActivity all switch to Glide, ContextCompat, LocalBroadcastManager and TextViewCompat. A wrapper in one place only would leave the project inconsistent.

The callback bodies and the false return values stay untouched, so the loading and error behavior should not change. A null imageUrl from a missing extra still goes to load(), and Glide should treat it as a failed load, which shows the toast. Any remaining `unnamed` image helpers elsewhere in the project still need a look. A test should check that a bad or missing URL hides the loader and shows the toast, and that a good URL hides the loader and displays the image.